Mentions in review comments are no longer tappable. When a comment goes through the four-line read-more truncation, it is shown as plain text. The mention links are lost both in the collapsed view and after expanding. Readers should be able to tap a mentioned user in any review, whether it is short, truncated, or expanded.

In CommentAdapter, the code builds `spannable` with the mention spans. It then passes the plain `model.comment` string to `ViewUtils.truncateWithReadMore`, so the spans are thrown away. Inside `truncateWithReadMore`, only overflowing text gets a `LinkMovementMethod` applied. `ReadMoreSpan` also stores a `String` and restores plain text when clicked. Short comments therefore lose their links, and long ones lose them both before and after expanding. I could set the spannable after truncating, but that would overwrite the read-more label. The cleaner fix is to make the helper and `ReadMoreSpan` take a `CharSequence`. The helper then keeps the spans on the trimmed subsequence and restores the spanned full text on expand.

In the adapter I pass `spannable` and set `LinkMovementMethod` on `descriptionText` directly. This covers comments that never overflow, where the helper never sets a movement method. When trimming, I find the trimmed text's offset with `indexOf`. The trimmed string is probably `trim()`med, so its start can differ from 0. A mention cut partway through keeps only the part of its span that falls inside the trimmed text. The test should check that a short review containing a mention shows exactly one `URLSpan`, covering the mention text. It should also check that the movement method is `LinkMovementMethod`.